Callers reach the backend environment and its settings in too many different ways. Some ask the endpoint service for `currentEnvironment()`, others call `environment()` or `getEnvironment()`, and switching uses `setEndpoint`. The Auth0 key, Auth0 endpoint, gateway URL and API key lookups are loose helper functions, and they are even imported from two different packages. Stored preferences are also reached under inconsistent names. I want one obvious way to read and change the active environment and to get its per-environment values, so the debug settings, authentication and networking code agree and build against the same API.

In the debug settings screen, the logout action builds its Auth0 client with `getAuth0Key(endpointService.currentEnvironment())` and `getAuth0Endpoint(...)`. The endpoint picker compares the clicked entry against `currentEnvironment()` and saves it with `setEndpoint(environment)`. Clearing cached info edits `preferenceService.preferences`. Elsewhere the same concepts are spelled differently. `TokenAuthenticator` calls `environment()` and imports from `config` rather than `app.config`. `TokenApi` calls `getEnvironment()`, and the gateway interceptor reads a plain `environment`. The root cause is that the endpoint service never settled on one surface, and each caller grew its own.

I'm making the environment a single read/write property on `EndpointService`. Its getter reads the stored name from `sharedPreferences` and falls back to `defaultEnvironment()`, which also covers a stored name that no longer matches any `Environment` value. Its setter writes the name back. That lets the picker assign to it directly, and the choice still persists, since the setter writes through storage. Per-environment values become extension properties on `Environment` in `app.config`: `auth0Key`, `auth0Endpoint`, `gatewayApiUrl`, `gatewayApiKey` and `playerBasePath`. A call site then reads as `endpointService.environment.auth0Key` instead of threading the environment through a free function. I could keep the free functions and only fix the service, but then the two import paths would stay ambiguous. The storage field becomes `sharedPreferences` on the preference service, the account page storage and the checked draw results storage.

The picker's behaviour should not move. Labels still follow enum order, and the ACTIVE tag still uses a prefix match. Picking the already active environment still does nothing. The new environment is still saved before the restart question, so declining leaves it stored. Because the getter reads storage each time, the comparison and later reads see the value just written.

Every caller has to move together: the token authenticator, draw repository, gateway interceptor, token API and the settings, account, ticket detail and account service code. `storedConfig()` becomes `loadConfig()`, `getPhoto()` becomes `profilePicture()`, and probably other files need a look too. Tests should pin down four things. The getter returns Production when nothing or an unknown name is stored. The setter round-trips through preferences. Each new environment property returns what the old helper function returned for every environment. Selecting a different environment in the picker persists it.